The AdWaterfall object that is passed into bindAd and stored by the ad listeners is named "callback" in several places. It is actually the waterfall that tracks busy state and moves on to the next source, so the name misleads readers. Rename it consistently across the ad controller code, with no change in behaviour.

FacebookNativeAd.bindAd takes an AdWaterfall named callback. It marks it busy and hands it to a fresh FacebookAdListener on each load. The listener keeps it in a field, also named callback. It clears busy in onAdLoaded and calls retryNext on error. The object is the waterfall itself, not a one-shot callback, and the name hides that it drives retry ordering and busy state. The same mismatch shows up in the AdController interface, in BaseAdView.loadAd, in AdmobBannerView.bindAd and in AdmobBannerListener.

I'll rename the parameter and field to waterfall everywhere rather than renaming the type. The type name is already accurate. Only the local names mislead. The work is purely a rename: the null checks, the order of setBusy and retryNext, and the new listener created per load all stay as they are. Other AdController implementers probably still use callback, so they need a look for consistency, but the compiler doesn't require it. No new test is needed beyond the existing build. Any tests should still show that busy clears on load and that retryNext runs on failure.